On this form the header panel, the main page panel and the button bar come up empty. Their child nodes (the header rectangle and labels, all the account fields, combos, radio buttons, labels, the date image and calendar panel, and the four action buttons) are created, but none of them are placed in their panels. The Save, Edit, Reset and Cancel buttons also show no icons, although icon image views exist for them. Each panel should show its intended children in the intended order, and each button should carry its icon, so that the form is usable.

The builders for panelheader, panelpage and panelButtons each create a Panel, call initVars$, and then loop over every variable index. For each one they call varChangeBits$(i, 0, 8) and applyDefaults$(i). No index is treated specially, so content takes its default value and stays empty. The children have their own get$ accessors that build them lazily, but nothing ever asks a panel to hold them. The button builders set onKeyPressed and action and then call complete$, so graphic is never assigned, even though get$imageView2, get$imgEdit, get$imageView4 and get$imgCancel exist.

I plan to fill content inside the panel's own initialisation. Before the loop I mark Container.VOFF$content with varChangeBits$(…, -1, 136). Inside the loop, when i equals Container.VOFF$content, I call Sequences.set with an ObjectArraySequence of the children in place of applyDefaults$. All other indices keep the old path, and the per-index varChangeBits$(i, 0, 8) call still runs for every index. I believe the 136 flags are what stop the default from competing with the explicit value. I mirror the form other components already use, but I still need to check what those bits mean.

Another option is to set content after complete$, or after the last child is built, as one sibling form does for its header. That splits one panel's setup across separate builders and depends on build order. Doing it while the panel initialises keeps each panel's contents in one place. Because the accessors are lazy, calling get$ there simply builds each child on demand. For the buttons, a single set$graphic call just before complete$ is enough. The same fix is going into the other forms' panels and buttons.

Ordering is visible, so the sequences must match the intended stacking. In the header that is rectangle, rectHeader, label, label3, separator. In the button bar it is Save, Edit, Reset, Cancel. The page lists panelTable and rectTableBorder first and panelCalender last, so the calendar draws above the fields. I also have to watch for re-entry. If any child's builder (panelTable, panelCalender, or one of the buttons) calls back into get$ of the panel now being built, it would reach a panel that is not yet assigned to its field. I still need to check those builders.

A node can have only one parent. Every child I list has to appear in exactly one content sequence, and the four button icon views must not also be placed in a panel. If the same image view were reused as two buttons' graphic, or also sat in panelpage, it would be moved silently. I need to confirm that imageView2, imgEdit, imageView4 and imgCancel are each used only once. The same applies to the image view behind imgDate, which goes into panelpage.

A test should build the form and then check several things. The header's content should be exactly those five nodes in that order. The button bar should hold the four buttons in order. The page should hold all twenty-five listed nodes, panelCalender last. Each button's graphic should be its own image view. No node should report a parent other than the panel it is listed in. A second call to each get$ should return the same instance and should not rebuild the content.